When a contact card is reused to show a different contact, a field such as the remark, phone, email or website stays hidden if the previous contact lacked it. That happens even when the new contact has that field. Each card should show exactly the fields its current contact has.

The card's binding code decides whether to hide `contactRemark` based on whether the contact has a remark. It does the same for `contactPhoneWrapper` with the phone, `contactMailWrapper` with the email, and `contactWebWrapper` with the website. But it only ever calls `hide()` in the null branches. In the non-null branches it sets the text and leaves visibility alone. The card itself gets `show()`, but its children do not. So once a view is hidden for one contact, it stays hidden when the same card later binds a contact that has that field.

The fix is to call `show()` on the same view that the else branch hides. For phone, web and email that means the wrapper, so the whole row comes back. For the remark it means the text view itself. I prefer this to resetting every child to visible at the top of the method, because each field's visibility is then decided in one place. A test should bind a contact with all four fields null, then bind one with all of them set on the same card, and check that every row is visible. It should also check the reverse order.